Every Robolectric test that needs the fake backend repeats the same runner annotation and a companion-object @BeforeClass hook that calls TestServer.start(). Each server-backed test should get the runner and a started server from a single shared setup, so the boilerplate stops being copied around and drifting.

PushPresentWeatherTest, like StartTest, AboutActivityTest, NewsFragmentTest and the other server-backed tests, carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that only calls TestServer.start(). The block is identical in every class, so any change to how the server starts, or a new setup step, means editing each copy. I want one shared ServerTest base class that owns both the runner annotation and the server start, and each test class simply extends it. A JUnit rule would also work, but a ClassRule still needs a companion object in every class. A base class removes that block completely. JUnit finds @RunWith on a superclass, so the annotation can live only on the base.

After switching PushPresentWeatherTest over, I can drop the BeforeClass, RunWith and RobolectricTestRunner imports. I keep the TestServer import, since the class may still use TestServer directly. The settings tests only need the base class import. I should check that ServerTest starts the server once per class, or makes TestServer.start() safe to call more than once. Then the existing test methods should pass unchanged, with the server already up before the first request.